When a script asks TopOn for a reward ad and none is ready, the ad is never shown. A fresh load starts, but if it succeeds nothing plays, and the script gets no answer. Also, when a background preload fails while an ad is playing, that ad's caller is told "false". The script should get exactly one correct answer for each show request.

Right now `showAd` stores the callback and either shows a ready ad or just calls `mRewardVideoAd.load()`. `onRewardedVideoAdLoaded` is empty, so a load started by a show request ends silently. `onRewardedVideoAdFailed` always calls `showAdCallBack(false)`. The listener cannot tell a load that a show is waiting on from a plain preload, so any failure answers whatever `callBack` currently holds. Probably that is a reload issued while the last ad plays, and its "false" clobbers the answer that ad should give.

I'll keep a boolean that `showAd` sets only on the not-ready path. On load success, if the flag is set, I clear it and show the ad. On failure, if it is set, I clear it and answer false. Otherwise both callbacks do nothing, so a preload never shows or answers by itself. Clearing the flag first means a later preload can't reuse it. The known issue that `callBack` is overwritten by a second caller stays as it is. Tests should pin down that a no-fill show answers false and a later filled show answers true, and that a preload failing after a successful show leaves only the true answer.